The class in app.util that holds the account data is called WindowEdgeUtils, but it has nothing to do with window edges. It stores the token, account, nickname, guest code, device id and the recent-lessons list. Callers such as the WeChat login path read as confusing. Give it a name that matches what it does, with no change in behaviour.

In LoginService, the WeChat login success handler saves the token and sets the nickname to "微信用户" through WindowEdgeUtils. It then blanks guestCode through WindowEdgeUtils.prefs, clears LicenseManager's cached status and trial hint, and logs WindowEdgeUtils.currentUserName. The class's own doc comment calls it the account store backed by prefs "kids_identity" and "kids_recent". So the name is simply wrong. I'll rename the class to AccountStore. I won't split it or wrap it, because every caller uses its static methods directly and a pure rename keeps the prefs keys and on-disk data as they are.

The rename touches every importer. That includes LicenseManager, the login dialog, RecentActivity, ApiRepository, CoursePlayer, the course-play launcher, DialogClickListener, ExecuteRequestBlock and HomeFragmentTest, plus DeviceIdentity, which sits in app.util and uses the class without an import, and probably a few more I still need to grep for. Here the call sites keep their method names (saveToken, saveNickname, prefs, currentUserName), so only the type name and the import change. It compiles or it doesn't. The existing tests, such as HomeFragmentTest's rememberLesson call, should still pass once renamed.